The passkey processors build their authenticator command frames with bare numeric command codes (81 for export, 80 for import, 97 for delete). These magic numbers are hard to read and easy to get wrong. The command byte should come from named, shared definitions so every processor stays consistent.

Today ExportProcessor fills a frame whose first byte is 15 and whose second byte is the literal 81. It uses a 34-byte buffer when assertionReq is empty. Otherwise it adds room for the base64-decoded credential ID and copies that ID in at offset 34. ImportProcessor and DeleteProcessor follow the same pattern with 80 and 97. Nothing in the code says what these values mean, and a typo would go unnoticed. I want the second byte to reference a named constant in the authenticator Command class: COMMAND_PASSKEY_EXPORT, COMMAND_PASSKEY_IMPORT and COMMAND_DELETE_CREDENTIAL. Those constants probably need adding there if they don't exist yet, typed so that the array assignment still compiles.

The leading 15 stays a literal for now. Naming it is a separate, wider change. The buffer sizes and the credential-ID copy in export must stay exactly as they are. A test should assert that the frames ExportProcessor builds, with and without a credential ID, are byte-identical to the current ones. It should also check that the Command constants equal 81, 80 and 97.